When exactly one receiving phone is nearby, the send-search screen does not clearly offer it as a destination. Once a single peer announces itself, the screen should show the "click to select send" cue and make the peer list visible, so the user can pick it and send. This matters because one phone nearby is the most common real case, and the screen should not look idle when a receiver is ready.

The existing tests in SearchSendableActivityTest cover selecting and deselecting files in the search results, checked through queued(). Nothing covers what SearchSendableActivity does once a receiver shows up nearby. The single-receiver case is what I want to pin down: after one peer says hello, the tv_cue text should equal R.string.cue_click_to_select_send and layout_peer_list should be View.VISIBLE. Whether the activity already does this for a lone peer still needs a look. The discovery handling may only react once several peers are present, or it may leave the cue unchanged. The test will show that either way.

I want to drive this the way the receiving app does rather than poke the activity's internals. The plan is to call LoopbackEngine.start(), open a real Socket to 127.0.0.1 on port 9455, and write ShareMessage.toBytes() for a message whose clientId and item.name identify the peer. That exercises the real parsing path. Discovery is asynchronous, so I poll with LoopbackEngine.waitFor on the cue text instead of asserting immediately. I only check the peer list's visibility after the cue has changed. LoopbackEngine.stop() goes in a finally block so a failure does not leave the engine running for the next test. The socket is try-with-resources so it closes as well. The test needs TextView, ShareMessage and Socket imports.